HTTP callers across the app pass result callbacks to HttpsRequestUtils.postJson under a scattered set of names. Some come from short, unclear packages such as h3, httpcallback and callback, and others are nested classes under HttpCallbacks or RequestCallbacks. The callback type should be one consistent, clearly named listener in the app's own package. That makes call sites readable and easy to trace back to one definition.

In NaviFragment, loadHotSearchTerms posts an LYHGetSearchTermHot2Request and handles the reply through an anonymous ResultCallback imported from h3. The package name says nothing about what it is or where it lives. Other screens use the same postJson call with ResultCallback from httpcallback or callback, or with HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every one of these implementations overrides the same onResult(int, String, JSONObject). So the behaviour is already uniform, and only the type naming is fragmented.

I am replacing the import with com.zalralio.h_doctor.listener.OnHttpResultListener and using it in the anonymous class. The onResult body and its existing comment stay untouched. Keeping the three-argument signature means no handler logic moves. Renaming one old type in place would leave the other aliases behind, so every caller switches to the same listener in the same pass. I still need to confirm that postJson accepts OnHttpResultListener and that no references to the old types remain anywhere. The build compiling cleanly is the real check. A test could confirm the hot-search response still reaches onResult with the same arguments.